The registration success screen decides whether the card still needs a PIN by comparing the result of needsPin() against a bare 600. That magic number is hard to read and easy to get out of sync with the card model. The check should use a named meaning instead, with behaviour unchanged.

Right now RegisterSuccessFragment compares mCardholder.primaryCard.needsPin() to the literal 600. The only explanation is the comment above it saying 600 means the card still needs a PIN. If that code is ever defined or changed on the card side, this screen silently goes wrong. I want the comparison to point at a named constant on CardholderCard, which is the type of primaryCard, so the meaning lives with the model. That means importing CardholderCard here. The button text and subtitle branches stay exactly as they are.

CardholderCard.NEEDS_PIN probably already exists, since nothing else changes with this. I still need to confirm that it exists and equals 600, so the comparison keeps its current result. Other places that compare needsPin() to 600 are worth a look too.

A test should pin down that a card whose needsPin() returns that value shows reg_success_btn_need_pin and success_register_subtitle, and that any other value takes the other branch.